On the profile screen, picking a birthday has no effect. The picker opens and the user can choose a date, but the choice is never saved. Each profile edit sends only head image, nickname and sex, and the refetch copies only those fields back into the stored user. After a refresh the birthday label shows nothing, or shows the old value. The picked birthday should be stored by the server, be kept in the locally saved user, and stay on the profile's birthday label. Profile data should survive a round trip like the other edits do.

Today UserInfoActivity sends head URL, nickname, an empty string and sex to LoginApi.updateAvatar, with null in the slot after them. It then refetches the user, and getUserInfo copies only headImgUrl, nickName and sex into the stored User before posting the user_update event. The birthday from the picker never reaches the request. On the way back there is nothing to copy it into locally, because User exposes getStallNo but has no setter. The server keeps the birthday in stallNo, apparently as a date followed by " 00:00:00", and the screen formats its label from that stored value. So the field is dropped in both directions.

I'll pass post.getBirthday() through updateAvatar as a new argument. That means updateAvatar and the request it builds have to change, and I still need to check every other caller. I'll add setStallNo to User so that getUserInfo copies the server's stallNo alongside the other three fields. Saving only on the local side would be the shorter route, but then the label and the server could disagree. Refetching and copying keeps the existing pattern: the server is the truth, and the update event redraws the screen. I still need to check how a null birthday behaves when the user edits nickname or sex without ever picking a date. Those edits must not clear the stored birthday.

The test needs to pin the whole round trip. It opens the birthday picker and lets the main looper run past the picker's delayed wheel re-read. It sets the year wheel to 1985, reads the begin-time text, and confirms it. It then waits until UserDB's stored stallNo equals the picked date plus " 00:00:00". It checks that the server's user info reports the same stallNo, and that tv_birthday shows exactly the picked date.